The planned-visit screens hold their raw lists in a field spelled myPlannedVIsitList in MyPlannedFragment, with the stray capital I. The friend planned-visit fragment has the same slip in friendPlannedVIsitList. The odd casing makes these names harder to search for and easy to mistype. It also clashes with related names such as plannedVisitAdapter, friendPlannedVisitAdapter and visitList. I'd like these identifiers spelled consistently with the rest of the code, and the comment that mentions the list name updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In MyPlannedFragment, the field myPlannedVIsitList holds the RESULT list from plannedVisitBean after a response with CODE 200. It is then passed straight into createCopyOfResultBean. That method's parameter has the same misspelled name, so inside the method the parameter shadows the field. Every read in the copy loop goes through the parameter: venue fields, plan fields, creator id and the members loop that builds User objects. The field and the parameter always refer to the same list here, so the shadowing has no effect on behaviour. It does mean both names have to change together, or the method body would quietly start reading the field instead of its argument.

The cause is only a typo, a capital I where a lowercase i belongs. Nearby names already use "Visit": plannedVisitBean, plannedVisitAdapter, MyPlannedVisitDataBean. The friend fragment has the same typo in friendPlannedVIsitList, next to friendPlannedVisitAdapter and FriendPlannedVisitAdapter. Fixing both fragments together keeps the two planned-visit screens parallel.

I am renaming to myPlannedVisitList and friendPlannedVisitList, the obvious corrected spellings. I considered also renaming the method parameter to something distinct from the field, so the shadowing goes away. That would widen a pure spelling fix into a small refactor. The shadowing was already there and is harmless, so I keep the parameter matching the field name and only fix the case.

In the friend fragment, the field is used in several places. It is initialised to an empty ArrayList when the view is created. It is reassigned from friendCheckIn.getRESULT() and checked for null and size. It is passed to createCopyOfResultBean and handed to the FriendPlannedVisitAdapter constructor alongside visitList. A Javadoc comment on visitList names the raw list, and that comment has to be updated too. Otherwise it would point at an identifier that no longer exists, and a text search for the new name would miss it.

Both fields are private. Even so, I still want to search the project for the old spellings to confirm nothing else refers to them, such as reflection, resources or other classes. Any leftover reference would probably just fail to compile, which is easy to catch. I am not touching the getter names on the data beans, like getCreaterId and getChkinDate. Some of those have their own odd spellings, but they likely map to server JSON keys through the ObjectMapper. Renaming them is out of scope and could break deserialisation.

There is no behavioural change to test. The check that matters is that the project compiles and that no identifier with the capital I remains. If I wanted a regression guard, the useful test would target createCopyOfResultBean. Given a MyPlannedVisitDataBean list with members, it should still produce RESULT entries with the same fields and User lists as before. The plan list and the friend visit list should also still render after a successful response, as they do today.